When sharing several documents as a zip, one early document that yields no file aborts the whole share, even if later documents would produce files. The temporary folder also stays on disk after zipping. Share whatever files exist, and clean up afterwards.

Right now the check that the staging folder is empty sits inside the per-document loop. If the first document adds nothing to the folder, the method returns null at once and the remaining documents never get a chance. The comment already says the folder only grows, so emptiness only matters once, after the loop. I'm moving the check there. Null should mean that no document at all produced a file, not that the first one failed.

The cleanup is also wrong. After zipping, the method calls file.delete() on the staging folder. That folder holds the exported files, and deleting a non-empty directory that way probably fails quietly, which leaves the files behind. FileUtils2.deleteAll should remove the folder and everything in it, though I still need to confirm it recurses. The early null return still skips cleanup, but in that case the folder is empty.

A test should pin down three things. When the first document yields nothing and a later one yields a file, a zip is still returned. When every document yields nothing, the result is null. After a successful zip, the staging folder no longer exists.